On the ask/answer detail header, a dealer reply with more than three images shows none of them; it should show the first three. The follow button also does not reflect whether the user already follows, so it should show the correct state when the detail data loads.

The image branch in the header view picks layouts by exact count of imageDealerSize. The three-image branch only fires when the size equals 3, so a list of four or more falls through every branch and nothing is loaded into ivImageContent, imgCommon1_2 and imgCommon1_3. Loosening that check to three or more reuses the existing three-slot layout and loads indices 0 to 2, leaving any extra images undisplayed. That beats adding a new layout, since the view has only three image slots. Whether a larger count also needs the visibility of the container adjusted elsewhere still needs a look.

When binding askAnswerDetailData, isAttention is read from getIsAttention() but, probably, nothing applies it to the button at that point, so the follow UI keeps its default. Calling setFollow(isAttention) right after reading it fixes that. A test should cover three, four and more images, and both followed and unfollowed states on load.